The daily reward popup adds one to the daily-launch achievement count (DailyAchivment) each time it appears. If the popup shows again on the same day before the reward is claimed, the count goes up again. It should rise once per calendar date, so that the achievement reflects the number of days played.

Right now the runnable that shows the kind-21 popup increments DailyAchivment on every run. MainActivity.showDailyReward posts it whenever today's "dd-MM-yyyy" string differs from the stored rewarddate. That date is only written when the claim button is pressed. Dismissing the popup with close leaves rewarddate empty, so the next start shows the popup again and counts a second launch for the same day.

I could tie the count to rewarddate instead. That would still over-count until the user claims, and it would skip the count entirely for a day where the user never claims. So I am keeping a separate "dailydate" preference holding the last date that was counted. I increment only when `value` differs from it, and I write the date before incrementing. The pendingReward and dialog setup stay the same.

The class comment should change to say that only the first popup of a date counts. A test should close one popup, open another on the same day, and check that DailyAchivment is exactly 1.